When the order list screen is recreated, for example after the device is rotated, it ends up holding two order list fragments. The orders are shown twice or stacked. A recreated screen should show the order list once, the same as a freshly opened one.

Right now the activity reads the OrderStatus extra, sets the title, builds an OrderFragment via getInstance and always adds it to llView_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it. I'll guard the add: check findFragmentById on llView_container and commit the transaction only when nothing is there, so the restored fragment is kept. I keep orderListFragment assigned from getInstance because the field is probably used elsewhere in the class. That usage still needs a look, since after recreation the field points to a new instance that is never attached, not to the fragment on screen.

MyCollectionActivity has the same bug but switches between two fragments, so there I remove the restored fragments instead. The test should recreate OrderActivity, idle the main looper, assert that exactly one fragment is in the manager, and check that the list still shows the unshipped order.